The command-layer helper that every print renderer calls, the one holding the shared cancel marker and the print-session, label-command and full-session exchanges, has a name that says it only sends data. Most of what renderers use it for is asking the printer for status and running request/reply sessions, so the name misleads anyone reading or extending the renderers. I want it renamed to something that says it queries the printer. Every renderer should keep working exactly as it does now, with the same cancel behaviour and the same order of printer exchanges.

Today this renderer reaches into DataSender for four things: the static useAltCheck flag, runPrintSession at the start of printPage, sendLabelCommand with printLength right after it, and runFullSession in the worker before any image data goes out. The other renderers use the same class for drainInput, queryStatus and sendDensityCommand as well. Almost all of these are exchanges that wait for a reply or read pending input, so DataSender describes the class poorly. I am renaming it to StatusQuery in the command package and updating every caller to match.

I considered leaving a thin DataSender alias behind so that callers can move over gradually. I am not doing that, because useAltCheck is a static field that several renderers read and write as one shared cancel marker. Two names for the same field would make the cancel logic harder to follow, and the alias would add nothing. A plain rename keeps a single owner for the flag. Because the import and every call site are updated in the same step, nothing still refers to the old class. While I am in these files I am also changing the places that still write PrintJob.PrintCallback to the top-level PrintCallback. This renderer already imports that type, so it needs no change for that.

The edge cases are the cancel paths. In encodeStream the method returns false at once if cancelled or useAltCheck is already true. Otherwise it sets both flags and then polls up to 1000 times with a 10 ms sleep. The job-start code resets useAltCheck to false together with cancelled, printDone and threadIdle. Every one of these must point at the same static field after the rename, or a cancel raised by one renderer would stop being seen by the other renderers. I still need to search the whole project, including any reflection or string lookups, for the old class name.

Tests should check that encodeStream returns false when the shared flag is already set. They should also check that a new job start clears it, and that a cancel during runFullSession still keeps image data from being sent. Besides that, a build confirms that no reference to the old name is left.